Shop prices are rounded to cents by the same inline expression copied into the shop total, the per-item total in the shop list, and the order details total. I want one shared rounding so every screen shows prices like 3.6, not 3.6000001, consistently.

ShopPresenter sums getTotalPrice() over allProducts as a float and returns Math.round(price * 100) / 100f. That expression exists to hide float sum noise, such as 3.6000001. ShopAdapter repeats it for each product's total, and OrderDetailsFragment repeats it for the order total. If someone changes how cents are rounded in one spot, the other screens would drift apart. So I am moving the expression into a static roundToCents(float) on FWWUtility, which already holds app-wide helpers like setLanguage. I prefer that to a method on Product, because two callers round a sum over many products, not a single one.

Behaviour should not change. It is the same arithmetic, and callers still append "€" themselves. A test should check that 3.6000001f becomes 3.6f, that whole numbers stay unchanged, and that a half cent rounds up as Math.round does.